ListViewAnimator still reports list-loading errors through the old dialogs.ErrorMessages helper, but other callers, such as GoogleLogger, now use app.errors.ErrorDialogs. It should show errors through the same shared error-dialog entry point so that the behaviour is consistent and the old helper can be dropped.

ListViewAnimator takes its context. When the context is an Activity, it calls ErrorMessages.INSTANCE.showError with the exception, true and null. Otherwise it builds a message string and does nothing else with it. The error-reporting helper has been renamed and moved to app.errors.ErrorDialogs with a showErrorDialog method, and the Kotlin callers are being moved to it. This Java class still imports dialogs.ErrorMessages, so it has to follow. I change only the import and the call. I keep the INSTANCE access, which suggests ErrorDialogs is a Kotlin object, and the same arguments, so the cancelable flag and the null listener keep their meaning.

The non-Activity branch stays as it is: no dialog is shown and the string goes unused. That is existing behaviour and not part of this move. A test should check that an Activity context leads to a showErrorDialog call carrying the exception. Any other remaining references to the old helper in the project still need a look.